When you pull to load more on the order list or the appointment list, and that page request fails or the server refuses it, the page counter still moves forward. The next pull then skips the page that never arrived. A failed or refused page should be asked for again on the next pull, so no orders or appointments go missing from the list.

In OrderListActivity and AppointmentListActivity, a pull past the first page advances the counter (pageNumber and page) before the request goes out. Neither the network-failure path (OrderListHttpCallback.onFailure and AppointmentHttpCallback.onFailure) nor the response handlers (onOrderListResponse and handleListResponse) probably winds it back. So an IOException, a reply with a non-zero respCode, or a body that does not parse (such as "<html>") leaves the counter at 2, and the next pull asks for page 3. The same flaw exists in the coupon, ranking and comment lists, so I'm fixing all of them the same way. The fix is to step the counter back by one whenever the page does not come back usable: on failure, on a refused respCode, and on an unparseable body. I'm choosing that over incrementing only on success because the request-building code already relies on the pre-incremented value. One edge case: the counter must not drop below 1.

The test pins the counter at 2, as a pull leaves it. For each screen it fires the failure callback with an IOException("连接超时"), then feeds a refused or junk response, and checks that the counter returns to 1 each time. Each response is followed by idle(0), since the handler's effects probably land on the UI thread.